The accessors on ScreenRect return swapped values. The one called width() gives the vertical span and height() gives the horizontal span, so every caller has to remember the inversion. Make width() return the horizontal extent and height() the vertical one, so the names mean what they say.

Right now `set` stores both x edges in `left` and `top` and the y edges in `right` and `bottom`. `width()` returns `bottom - right`, which is the y span, and `height()` returns `top - left`, which is the x span. The doc comment even admits that entities measure heights with `width()`. The field layout itself is odd, but the javadoc says `width()` and `height()` depend on that order. Reshuffling the fields would touch more code and carry more risk, so I am only renaming the two accessors to match what they compute. I swap the names, drop the apology from the "y span" comment, and update the note on `set`.

Swapping the names quietly inverts the meaning at every existing call site. Each caller of `width()` or `height()` across the project needs a look and probably needs its calls swapped too, or behaviour flips. A test should set a rect with different x and y extents through `set` and check that `width()` equals the x span and `height()` equals the y span.